The ad code does not agree on where its shared pieces live. Files import the ad source type enum from several different packages, and the test-ad switch is read from different holder classes. This file still depends on the old locations, so it breaks now that those have been consolidated. It should compile against the single shared ad type and the config-held test flag, and its behaviour should not change.

This video splash ad view imports AdSrcType from the ad source package and reads the test-ad switch from AppFlags. It uses the switch in two places. In loadConfigAds, TEST_AD or an enabled VSPLASH_AD_CONF makes the configured ext positions load. In the timeout setup, TEST_AD forces adTimeout to 3, overriding the zero it gets when ads or the video splash are disabled. Across the ad code, AdSrcType is being gathered into one ad data package, and the test switch is read from AppConfig (the banner controller does this too). That leaves this file pointing at an import and a flag holder that are going away.

I switch the AdSrcType import to the data package and drop the AppFlags import. Both TEST_AD checks then read AppConfig.TEST_AD. The conditions and the value 3 stay the same, so behaviour should be identical provided AppConfig.TEST_AD carries the same value AppFlags did. That is worth a look, because a different default would quietly change which ad positions load. The other imports from the ad source package, such as AdData, BaiduAd, GdtAd and TtAd, are probably still valid, but I should confirm that. A test should pin down that with TEST_AD on, the ext positions load even when the splash is disabled and the timeout is 3. With it off, a disabled splash should give a timeout of 0.